The mall order list screen calls the pull-to-refresh view and the list adapter through short methods with unclear names (S, W, x, p1, l). Its empty state uses a different call from the sibling list screens. It also imports the cart event and UserManager from places the project is moving away from. This makes paging hard to read and risks breaking the build. The screen should use the same readable refresh, paging, empty-state and cart-notification calls as the after-sale and points screens. Paging, the "no more data" toast and the cart-added notice must keep working as they do now.

Right now the load-more handler in MallOrderListActivity checks pageNo against totalPages from the last response. If pageNo is greater, it calls refreshView.S(false) and shows "暂无更多数据". Otherwise it calls S(true) and requests the next page. Either way it ends with W(). refreshData resets pageNo to 1, sets isRefresh, requests, then calls x() and S(true). On a response, the refresh path clears classifyAdapter's data and hands it the records through p1. Load-more goes through l. Both finish with notifyDataSetChanged. The names S, W, x, p1 and l are unclear. Going by how they are used, S toggles load-more, W ends a load-more, x ends a refresh, p1 replaces the list and l appends. The empty view calls setEmptyContent. One sibling screen also calls setEmptyContent and the others call showEmpty or b for the same thing, so the no-data layout is reached three different ways.

The neighbouring activities are moving to descriptive calls. The IntegralActivity import shows the refresh view is probably the SmartRefresh RefreshLayout. So I map S to setEnableLoadMore, W to finishLoadMore, x to finishRefresh, p1 to setNewInstance and l to addData. The no-data layout gets showNoData with the same message and R.mipmap.list_order_nodata. I could keep the short names behind a helper in this activity, but every screen repeats this paging code. The same plain call in all of them is clearer than a per-file shim. I also point the cart broadcast at CartUpdateEvent and UserManager at the account package. Other screens presumably subscribe to or import these, so I still need to check every CartChangeEvent subscriber and every user.UserManager import elsewhere. A stale listener would quietly stop hearing cart updates.

The behaviour must not move. The order of calls stays the same: set load-more state, maybe request, then finish load-more. In refreshData, finishRefresh still comes right after the request is sent, not when it returns. The explicit getData().clear() before setNewInstance stays, and so does notifyDataSetChanged, even though they may be redundant now. Removing them is a separate decision. Edge cases still hold. Before the first response totalPages is 0, so load-more only shows the toast. When pageNo equals totalPages plus one, load-more is disabled until a refresh turns it back on.

A test should cover these cases. Refresh leaves load-more enabled and the list replaced. A load-more within range appends the records. A load-more past totalPages disables further loading, shows the toast and still finishes the footer. Adding an item to the cart posts CartUpdateEvent, which a subscriber registered for that type receives. The empty state shows the tab name in "您还没有…订单".